In the catch-up favourites presenter, the Rx chains call operators with unclear one-letter names, and owners are fetched through the provider's owner service. The calls should be standard RxJava operators, and owners should come from the device store as in the other presenters, so this screen reads and behaves like them.

Today loadItems takes the result of FavoritesUtil.setVodFavorites, passes this::bindToLifecycle to a method named a, then hands a callback to d. That callback splits the list with MyAccountContent.splitCatchups and passes on only the first group. showLoading calls provider.getOwnerService().getOwners() through the same a/d pair and refills owners. I can't translate these names one-to-one. Elsewhere a can be compose, flatMap or observeOn, and d can be subscribe or map. So I infer each call from its argument. A method reference to bindToLifecycle means compose. A terminal consumer that returns nothing means subscribe.

The owners source moves to provider.getDeviceStore().getOwners(), matching StopMarkersPresenter. I still need to confirm it emits the same owner list type and that getOwnerService callers elsewhere are migrated. Lifecycle binding stays ahead of subscribe, so it works as before. A test should check that showLoading clears and refills owners and that loadItems still delivers only the first split group.